The books use-case code depends on opaque, cryptically named types such as `f.c.a0.d_2` and `f.c.u`, and on calls like `a()` and `c()`. That makes the mapping chains hard to read and maintain. Mappers like ChapterSuccessMapper should implement the standard RxJava Function interface so the pipelines read clearly.

ChapterSuccessMapper currently implements the unclear interface `d_2` from `f.c.a0`. It exposes a single method `a(Object)` that casts its input to ChapterRecord and hands it to toSuccess. GetChapterUseCase chains it with `u.c(...)`, and that chain is really a Single map. The class is stateless, so one shared INSTANCE serves every chain. I want it to implement `io.reactivex.functions.Function` and override `apply` instead. The behaviour stays identical: the same cast, the same null check, and a non-null ChapterRecord is still required.

This has to move together with its callers. GetChapterUseCase switches to `Single.map(ChapterSuccessMapper.INSTANCE)`, and the sibling mappers for bookmarks and book counts get the same treatment. If I changed only this class, the callers would no longer compile. A test should check that `apply` on a ChapterRecord gives the same success ViewState as before. It should also check that the mapper composes in a `Single.map` chain.